Rewarded videos ignore the floor modes. When remote config puts rewarded ads into floor-adjusted or dynamic mode, the manager still loads ads by the mode's single key, as if no floor algorithm existed. Interstitials are getting the same fix. The ad units the floor-adjusted algorithm picks, or the floors the dynamic algorithm decides, never reach rewarded loading. Those loads and shows also never enter the ad history the algorithms learn from. Rewarded ads at the default location should load whatever the floor coordinator chooses. Other locations and other modes should behave as they do today.

Today `createRewardedAd` has two paths. It builds a `TTPWaterfallRewardedAdImpl` when there is a waterfall and the location is "default". Otherwise it builds a single-key ad. In `setConfiguration`, the `FloorAdjusted` and `Dynamic` modes carry an `algorithmPath`, and floor-adjusted also carries `adUnitIds`. None of that affects which ad gets created, so the mode probably just ends up loading its key. The algorithm's choice is lost, and nothing is recorded for it.

I'll keep a nullable `TTPFloorAdUnitChooser` on the manager and set it at the top of `setConfiguration`, before the existing `when`. Floor-adjusted builds it from its ad unit map. Dynamic passes a null map, which makes the chooser use the dynamic coordinator on the mode's key. Every other mode sets it to null, so switching from a floor mode to waterfall or single caching drops the chooser. The existing `when` stays in charge of keys and caching. I only add a first branch to `createRewardedAd`: with a chooser and the default location, build a `TTPFloorRewardedAdImpl`. This matches the rule that the waterfall only applies to "default"; named locations keep loading by their own key. I considered threading the chooser through `useKey`, as the interstitial manager does. A single assignment up front is simpler here, because the rewarded `when` has more branches and the location rule lives in `createRewardedAd`. `TTPFloorAdUnitChooser.create` returns null when no `TTPAdProvider` service exists. In that case the manager falls back to the waterfall or single-key path instead of failing. An ad that is already cached keeps its instance; the new chooser only affects ads created afterwards.

This still depends on `TTPFloorRewardedAdImpl`, which has to exist with this constructor and handle a null ad unit from `next` as "nothing left". A test should set a floor-adjusted rewarded mode and check that the default location loads the coordinator's unit. It should also check that the load and show are recorded in the collector, that a non-default location still uses its key, and that switching back to waterfall stops using the chooser.